The deletion event that tells other screens to drop a removed clue or topic carries its data in fields named count, duration, startTime and endTime. Every sender and listener needs a comment to decode them, and one slip silently stops the matching. The event should name what it carries.

Today the event class Stats has count, duration, startTime and endTime, and the deletion flow reuses them. count holds the info type (0 for a clue, 5 for a topic), startTime holds the information id, endTime holds the message id and duration holds the comment id. In this fragment, onEventMainThread compares mInfoType with stats.count. It then matches comments on informationId against startTime and id against duration, flags every match with inforDelState = 1, and keeps the last match. The senders in ClueDetailActivity and TopicCommentActivity, and the listeners in MainFragment and the topic lists, all depend on the same convention. So I am renaming the fields rather than adding new ones next to the old ones.

I am renaming the fields to infoType, informationId, messageId and commentId, keeping their types. Every reference has to move at once or the build breaks, which is useful because it catches stragglers. Other users of Stats probably still need a look. The behaviour stays the same: the same comparisons and the same last-match flagging. A test should post an infoType 0 event and check that only the matching comment is flagged and removed.